The file download state of a diary (not downloaded, downloading, downloaded) is defined inside the FDN screen's view model. The diary data object imports a status from the daily diary view model, and the FDN fragment imports the one nested in the FDN view model. A data class should not depend on a screen's view model, and the status should have one definition that every screen shares. The FDN view model also imports several player, source, upstream, HTTP and logging types under short names that say nothing about what they are, which makes the file hard to read and to maintain.

Today FdnViewModel declares FileStatus as a nested enum next to ShareStatus and LoadVideoStatus, with NOT_DOWNLOAD, DOWNLOAD_ING and DOWNLOAD_ED. DiariesItem takes its FileStatus from DailyDiaryViewModel, while FdnFragment imports FdnViewModel.FileStatus. So a plain data object depends on a UI layer. When the FDN screen compares a diary's status with its own nested enum, there are probably two types with the same name, and the comparison is fragile. I am moving the enum into a standalone file in the data_enum package, beside the other shared enums, and pointing FdnViewModel, FdnFragment and DiariesItem at it. The constants keep the same names, so the call sites only need a new import. I still need to check whether DailyDiaryViewModel keeps its own nested copy, and remove it or point its users at the shared one.

In the same file, imports such as d.h.a.b.h1, d.h.a.b.s1, j.d0 and o.a.b have names that tell a reader nothing. I am replacing each one with the named type it refers to (PlaybackParameters, Player, MediaSource, SimpleExoPlayer, MediaItem, ProgressiveMediaSource, DataSource, DefaultBandwidthMeter, DefaultDataSourceFactory, Util, VideoListener, okhttp3's ResponseBody, the Logger) and importing it under the old short name as an alias. That keeps every use in the class body unchanged, so the readability fix cannot also change behaviour. Renaming the uses would touch far more code for no functional gain. The aliases can go later. The two imports from d.h.a.b.n2 are still unclear, and I am leaving them alone until I know what they point at.

The main risk is a compile error from a missed import or a clash between two aliases. A build of the module catches most of that. A test should check that a DiariesItem with each FileStatus value survives a Parcel round trip. It should also check that the FDN screen shows the downloaded and not-downloaded states correctly for items loaded through the view model.